The gallery picker bottom sheet in the pack editor no longer lines up with the code around it. Its gallery view model, the permission requester and the permission result have moved to a newer shape, and the screens that open the picker now work with `Sticker` lists rather than raw gallery media items. As a result, the picker no longer builds against them.

The picker should again:
- build,
- request gallery permission the same way as before, on both first show and resume,
- keep its loading and selection behaviour,
- hand its caller the chosen stickers together with the first-selection flag, in the form callers now expect.

The dialog today reaches into its view model through getter-style calls: `getSelectedMediaFlow()`, `getLoadingState()`, `getFirstSelectedFlag()` and `setPageSize(...)`. It asks for the gallery permission with `force` and `onResult` arguments, and it checks `result.isGrantedPart()` as a method. Its done callback is typed `(IMediaSelectedFlag, List<GalleryMediaItem>) -> Unit`. Yet on done it already passes whatever `viewModel.loadStickers()` returns, plus the first-selected flag.

The surrounding pieces now expose a different surface:
- The view model offers `selectedMediaFlow`, `loadingState`, `firstSelectedFlag` and a writable `pageSize` as properties.
- The permission result's partial-grant check is a property.
- The requester takes `hasPrePermission` and `listener` instead of `force` and `onResult`.
- Elsewhere, callbacks such as the make-pack dialog's done callback move to `List<Sticker>`.

So the fix is mostly to follow those shapes. The one real design point is the callback type: it becomes `(Boolean?, List<Sticker>) -> Unit`, and `show` takes the same type.

I could keep the old media-item signature and convert in each caller. But the picker's own output is already the loaded stickers. Callers now deal in `Sticker` lists too, so a second conversion layer would only add a mismatch to maintain. Typing the callback to what `loadStickers()` yields, and to what `firstSelectedFlag` holds, is the direct route. I still need to confirm that `loadStickers()` really returns `List<Sticker>`. I also need to check what a null `firstSelectedFlag` means: probably that nothing is selected yet. Every caller of `show` has to be updated to accept a nullable Boolean and handle the null case.

For the permission calls, I map the booleans one to one. The first request in setup passes `false`, and the resume request, guarded by `resumeCount`, passes `true`. That assumes `hasPrePermission` carries the same meaning `force` did. I want to read the requester to make sure, because a flipped meaning would silently change whether the resume path re-prompts.

The `onPermissionResult` branches stay as they are. A full grant and a partial grant both hide the frame, show the footer and refresh the gallery. Only the partial-grant check changes form. The page size is still read from `key_max_select`, with 30 used when there are no arguments at all. `getInt` returns 0 for a missing key in a present bundle, so the fallback only covers a null bundle, and that stays unchanged.

The observers keep their behaviour while switching to properties:
- An empty selection still greys the done card and gives it a handler that does nothing.
- While loading, the card stays hidden and the loading fragment is managed on `parentFragmentManager`.

The done path is unchanged in order. It loads the stickers, invokes the callback, then calls `dismissAllowingStateLoss()`.

Other call sites need the same treatment. Anything that opens this picker must switch its lambda to `Boolean?` and `List<Sticker>`. Anything else that uses the permission requester or the partial-grant check needs the renamed parameters and property.

A test should pin down several behaviours:
- Selecting media and pressing done delivers the stickers and the flag to the callback exactly once, then dismisses the sheet.
- `key_max_select` flows into the view model's `pageSize`, and a missing bundle yields 30.
- A partial grant shows the footer and refreshes the gallery.
- The resume path requests with `hasPrePermission` true only once.
- An empty selection leaves the done card inert.